The favorite screen's fragment no longer matches the reworked base fragment or the typed event bus. It still overrides the old view-model hook and calls the old base-view setup method. It also posts events with an untyped key lookup. The other favorite and mine fragments have the same problem. The goal is for the fragment to work with the current base class and bus again, with no change in behaviour. The view model must stay shared at activity scope. The page index must still go out on "editor_mode". The bottom bars must still hide, and the bottom count must still refresh on login and logout.

Right now `FavoriteFragment` overrides `viewModelLazy()` and builds its `FavoriteViewModel` with `createViewModelLazy`, scoped to `requireActivity().viewModelStore`. `init()` calls `initBaseView()` after `setupClickListeners()`. Every post uses `LiveEventBus.get("key")` with no type: "editor_mode" gets `viewPager.currentItem`, the four "*_hidden_bottom" keys get `Unit`, and "refresh_buttom_num" gets `true` inside the login_in and login_out observers. The reworked base and bus expect different hook names and a typed getter, so these calls no longer line up.

My plan is a straight rename and typing pass that changes no behaviour. The view-model override moves to the base class's new hook name, and the body stays the same so the activity-scoped sharing is kept. `initBaseView()` becomes the base's new content-view call. I still need to check that it does the same initial setup; the name suggests it hides content until data arrives, and that could differ from before. Each post gets an explicit type that matches what observers register: `Int` for "editor_mode", since `FavoriteStoreFragment` observes it with `Int::class.java`; `Unit` for the hidden-bottom keys; `Boolean` for "refresh_buttom_num". I could reach for a catch-all `Any` type instead, but that would hide mismatches the typed bus is supposed to catch.

Other fragments need the same work. `FavoriteStoreFragment` and `FavoriteFitFragment` should call `observeEditorMode()` themselves, because it is no longer a base override. `FavoriteFitFragment` moves from `getBinding()`/`getViewModel()` to the properties, and its `refresh()` calls become the view model's start method. `MineFragment` renames `observeData`, uses `observeWithCurrentValue` as a fragment receiver call, and types its posts. I should also look for any observer of "refresh_buttom_num" that registers a type other than Boolean.

A test should check four things. Tapping manage posts the current page index as an Int and `FavoriteStoreFragment` receives it, re-posting 11 or 12 only when the value is 1. Login and logout each post `true` on "refresh_buttom_num". `hideBottomBars` posts all four hidden-bottom events and resets the label. The view model instance is the same one other fragments in the activity see.